Several imports in this view model point at placeholder `unnamed` packages for well-known library types: the RxJava scheduler, disposables and Observable types, and the data-binding ObservableField. They should point at the real library packages, so the file resolves against the actual dependencies and builds.

Today the file imports AndroidSchedulers, CompositeDisposable, Observable and ObservableField from an `unnamed` package. Nothing in the project probably defines those classes there. Schedulers is already imported from io.reactivex.schedulers, so the file already expects real RxJava types. The fix is to point each import at its library home: io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex, and android.databinding for ObservableField. I leave the project-local imports alone: BaseViewModel, CameraInfo3, DeviceUtils, ResponseField and ResponseParser.

Other files get the same kind of import fix, for CompositeDisposable, EventBus and MutableLiveData. In a few places, though, calls go through short opaque names such as sw5.b() and zt5.a() instead. For those, I still need to check what each name resolves to. Here I only fix the imports and change no call sites. Whether this works is a compile-level question: the file should build with no type changes in its body, and the Observable and ObservableField usages should match the library signatures.